The shared color helper in com.base.cont has been renamed, so SolutionGridFactory in the solution grid no longer compiles because it still imports and calls the old ColorStore name. The factory needs to use the current helper so the app builds again, and the solution tiles must keep their white text.

SolutionGridFactory builds the solution items with a chain of setters, and the text color comes from ColorStore.get(context).getColor(R.color.white). The helper class in com.base.cont is now ColorKit. The factory still references the old name in both the import and that call, so it breaks the build. The fix is to switch both references to ColorKit and keep the same get(context).getColor(...) shape. That only works if the renamed class kept that API. I should confirm it did, rather than write an adapter or keep an alias for the old name, since a leftover shim would just postpone the cleanup.

Other files that use ColorStore need the same change. I should search the whole project for any remaining references, including string-based lookups. Nothing else in the item setup, such as the image, backgrounds or the click handler, needs to change. The check is that the project compiles and that solution items still render with white text.